The chat message adapter still creates two of its widget cards, the links card (view type 10) and the location widget (view type 19), from view holder classes that live in the SDK's own `holders` package, while every other card comes from the app's `app.chat.cards` package. As a result those two cards do not get the app's card behaviour and are out of step with the rest of the message list. The links and location widget cards should be built and bound by app-side card holders, using the same constructor arguments and bind call as today.

Today the adapter branches on the message view type in two places. In view-holder creation, type 10 inflates `siq_item_msg_widget_links` and builds a `LinksCardHolder` from the SDK's `com.chat.sdk.android.ui.adapter.holders` package. Type 19 inflates `siq_item_msg_widget_location` and builds a `LocationWidgetHolder` from the same package. In binding, the same two types cast the holder back to those SDK classes and call `bind(chatSession, currentMessage, cursor.isFirst())`. Every other card the adapter uses, such as `LocationCardHolder`, `LogCardHolder` and `ImageMessageViewHolder`, is imported from `app.chat.cards`. These two are the only SDK-side ones, and that is what makes them inconsistent.

I plan to point both types at app-side holders, `ChatCardViewHolder2` for links and `LocationCardHolder2` for the location widget, and then drop the two SDK imports. I will keep `LocationCardHolder` in place because it still serves a different type. The layouts stay the same. The constructor signatures have to match what is passed now: `(v, type/100 == 1, messageCallback)` for links, and `(v, type/100 == 1, chatCallback, messageCallback)` for location. Each bind keeps the three-argument form. I could subclass the SDK holders inside the adapter, but that would keep the dependency the whole point is to remove. A full rename across the adapter is also more than is needed. The new holders are separate classes in `app.chat.cards`, and I will need to check that they exist there with these exact constructors and bind methods. The naming with a "2" suffix is unclear, but it probably avoids clashing with the existing `LocationCardHolder`.

Creation and binding must change together. If only one switch moves to the new class, the cast in `onBindViewHolder` fails at runtime with a ClassCastException. Types above 100 map onto the same cases through the `type/100 == 1` flag, so both orientations go through the new holders. I will also look for other places that instance-check or cast to `LinksCardHolder` or `LocationWidgetHolder`, for example click handlers or the item decoration, because those would stop matching.

A test should create and bind holders for types 10, 19, 110 and 119. It should assert that the new holder classes are returned and that binding a links message and a location widget message works without a cast error. It should also confirm that type 18 still produces `LocationCardHolder`.